When the SmugMug service cannot be reached, for example because the connection is refused, the RPC client prints a stack trace and returns null. Callers then crash with a NullPointerException. A network failure should instead surface as a service error that callers already know how to handle.

In SmugRPC's call path, smugmug.execute is wrapped in two catches. XmlRpcException faults are mapped by code to typed exceptions such as InvalidLoginException. An IOException only gets printStackTrace, and the method then returns a null result. The comment there already admits the consequence: every caller that unboxes or casts the result fails with a NullPointerException. I want the IOException branch to throw SystemErrorException with the IOException set as its cause, so the underlying reason is kept. I use that exception rather than a new one because callers probably already handle it as a service failure. Unlisted fault codes and code 2 still fall through to null. That is a separate matter, so I only adjust the comment so it no longer mentions IOException.

The test should make a real unreachable call. A SmugRPC pointed at 127.0.0.1 port 1, followed by loginWithPassword, should throw SystemErrorException and not a NullPointerException. This needs the new import in SmugRPCTest.